The physique report presenters (form, energy, examination and quality) each keep their PhysiqueReportModel in a field called mMode. That name reads as "mode" and suggests some kind of mode setting rather than the data model. Anyone reading or extending these presenters has to double-check what the field is. The field should be named so it plainly says it is the model, consistently across all four presenters, with no change in behaviour.

In PhysiqueFormPresenter, mMode is a private val created lazily from PhysiqueReportModel. It is used in loadPhysiqueForm, which calls loadPhysiqueForm on the model with the school code and org id from the captured userBean. It is also used in loadPhysiqueLevel, which calls loadPhysiqueLevels. The name is misleading: it is the model, not a mode. The same misnaming appears in the engine, examination and quality presenters, each of which declares its own private mMode. Fixing only one would leave the set inconsistent, so I rename the field to mModel in all four.

The field is private, so the rename stays inside each class. In this class I have to update the declaration and both call sites. Nothing else changes: the lazy initialisation, the arguments, the bindAutoDispose wiring and the ApiObserver subscribers all stay as they are. The userBean captured at construction also stays as it is. I considered extracting the model into BasePresenter or injecting it. That would change construction timing and widen the scope, and renaming is the whole need here. No new tests are warranted because behaviour is identical. A compile of the module is the real check that no reference to mMode remains in any of the four presenters.